The image option setup talks to the image loading library through cryptic names. It refers to types such as com.e.a.b.c_2 and its builder c_2.a_2, and it configures them with chains of single-letter calls like .b(...), .c(...), .a(true) and .b(). Nobody can tell which drawable is the empty-URI placeholder and which is the failure image, or which boolean turns on disk caching. I want this code to use the Universal Image Loader's public, descriptively named API, with exactly the same behaviour, so the caching and placeholder policy can be read and safely changed.

Today ImageOptions keeps three lazily built options objects, each held in its own nested holder class: RoundedHolder, PlainHolder and NoPeopleHolder. Each getter checks its holder for null, builds the object once and then returns the cached instance. getDefaultOptions and getPictureOptions delegate to getPlainOptions, and getLogoOptions delegates to getNoPeopleOptions. The builders are chains of overloaded one-letter methods. The only way to tell b(R.drawable.test1) from b(true) from b() is the argument type, so a reader has to infer what each call means.

From the argument types and the order of the chain, I read the calls this way. The int overloads b, c and a set the empty-URI, failure and loading images. The boolean b and a turn on memory caching and reset-before-loading. a(d.EXACTLY) is the scale type, a(Bitmap.Config.RGB_565) is the bitmap config, and c(true) is disk caching. a(new com.e.a.b.c.b_2(300)) is the rounded displayer, and the final no-argument b() builds the object. The other classes being moved at the same time show the same pattern. In CarImageFragment, b(R.drawable.nopic), c(...), b(true), a(true), c(true), a(R.drawable.nopic) and a(new b_2(300)) become showImageForEmptyUri, showImageOnFail, cacheInMemory, resetViewBeforeLoading, cacheOnDisk, showImageOnLoading and a RoundedBitmapDisplayer. That confirms the mapping, so I can translate the calls one for one and keep their order.

The comments in this file already point out that the three getters repeat the same settings. They warn that a shared change has to be made in all of them. Pulling the common part into a helper is tempting. I am keeping this step a pure translation so the result can be checked against the old chains line for line, and a merge can come separately. The same goes for the holder and lazy-init structure: it stays as it is, and only the declared type changes. The holder fields, every getter's return type and the builder all move to DisplayImageOptions and DisplayImageOptions.Builder. ImageScaleType and RoundedBitmapDisplayer get imported, and the com.e.a.b.a.d import goes away.

The easiest mistakes are an overload landing on the wrong setter, or dropping the displayer. If the empty-URI and failure drawables are swapped, nothing fails to compile, but the wrong placeholder shows up at runtime. The rounded options must keep the 300 radius. The plain and no-people options must stay without any displayer. The no-people options must use R.drawable.nopeople in all three image slots, not test1.

These options are only useful together with the rest of the app. CarImageFragment, AlbumAdapter, ImagePagerAdapter and ImagePickerAdapter move to ImageLoader.getInstance() and displayImage at the same time. ImagePagerAdapter's anonymous listener becomes an ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. Anything that calls ImageOptions still needs a look, so that it expects DisplayImageOptions rather than c_2. The build also has to have the com.nostra13 library on its classpath. That probably includes wherever ImageLoaderConfiguration is set up, since ImagePickerAdapter now imports it.

A test should call each getter and check the resulting options. It should confirm the placeholder drawable for empty URI, failure and loading. It should confirm that memory caching, disk caching and reset-before-loading are true, that the scale type is EXACTLY and the config is RGB_565. It should check that only getRoundedOptions has a RoundedBitmapDisplayer. It should also check that repeated calls return the same instance, and that getLogoOptions returns the no-people options while the default and picture options return the plain ones.